In the verify-barcode custom field, scanning a barcode that matches an unverified entry marks it as verified right away. If the request to save that result then fails, the entry still looks verified with the scanned data, even though nothing was saved. A failed save should leave the entry as it was before the scan, so the user sees the truth and can scan again.

Right now the scan handler walks multiBarcodeList. When it finds a Datum whose data matches the result, ignoring case, and isVerified is not 1, it sets fleetData to the result and isVerified to 1 straight away, then sets flag. After that an API call goes out. Its failure callback only logs the error and updates tvRequired visibility. So the local list already holds the optimistic change and keeps it after the server rejects it. I could instead move the mutation into the success path. But the loop, the flag and the later adapter or UI work probably rely on the list being updated first, so rearranging that is riskier.

My plan is to capture the matched datum's previous fleetData and isVerified just before mutating, and keep a closure that restores both. The failure callback invokes that closure and clears it. One thing to check is whether the success path should also clear the closure, so a stale revert can't fire on a later failure when no scan matched. Another is whether the adapter needs a refresh after reverting so the row redraws. A test should simulate a failure and assert that the datum's fleetData and isVerified match their pre-scan values.